The home-tab Robolectric tests each pair a setup step with a teardown step that closes the home-tab run. A single setup call should leave every test with a clean start, so this per-class teardown boilerplate goes away.

Right now CommunityCityTest calls HomeTabRun.begin() in a @Before method declared "throws Exception" and calls HomeTabRun.end() in an @After tearDown. The same pair is repeated in every home-tab test class. I want begin() to be the one place that gets a test ready, probably by resetting whatever the previous test left behind. Once it does, end() is no longer needed, and if begin() no longer throws a checked exception, the throws clause can go too. So here I only drop tearDown, the org.junit.After import and the throws clause. I keep begin() in setUp rather than moving it into each test.

The same edit applies across the sibling test classes. Tests that change backend state before logging in probably need to make that change after the login or app start instead. Their expected counts should also come from the fixture rather than being hard-coded. In this file, a test should show that each case still passes on its own and in any order, with no leftover state from an earlier test.